The screen controller and the toolkit flow carry entry points and delegate wiring whose names no longer match the interfaces they implement. The interfaces now call the launch entry `start`, the goal openers `open…Goals`, and the media opener `openMediaPlayer`. The implementations need to follow that naming so the project compiles again and the overrides line up. Behaviour should stay exactly as it is.

Right now AlnoRoScreenController overrides `open(params, completionAction)`, and the KDoc on `currentParams` and `sendScreenOpened` talks about "open". For the Active status it wires the view model with a `setViewModelDelegate(this)` call. The interface side of this renaming probably now declares `start`, so `open` no longer overrides anything. On ConfigurableAlnoRoViewModel the delegate probably becomes a plain assignable `viewModelDelegate` property, so the setter call has to turn into an assignment. I rename the method to `start` and update the two comments so they say "start", because the comments describe when params become non-null and when the opened event fires.

I am matching names that change elsewhere, not adding or redesigning anything, so the body of `start` and the event order stay as they are. I still need to check callers of `open` on this controller and other implementers of the same interface. ToolkitFlow changes in the same way: its `open…Belvotia` overrides become `open…Goals` and `openResource` becomes `openMediaPlayer`, while the bodies stay the same. The tests to keep are that `start` still sends the screen-opened event before storing the params, and that the Active view model gets this controller as its delegate.